The New Year tree decoration no longer builds against the current landscape and rendering libraries. The input event type, the context delta flags, the signal subscription calls, the sound accessor, the garland lamp controller's constructor and the landscape view's display object have all been renamed or reshaped, and the tree still uses the old forms. The tree should compile again and behave as before. It should recolour on full or lighting updates, run its garland, respond to taps at night by playing the switch sound panned to its position and toggling the star, and detach cleanly on dispose.

Today the tree listens to the context's delta signal and recolours when the UpdateDelta reports `changed` or `colorChanged`. It builds its garland with a LampController fed the config palette and hooks stage add/remove through `connectFunction`, undoing that with `unsubscribe`. Its tap handler takes a MotionEvent2. On tap it reads `soundPool` from the context and converts the tree's global origin into the local space of `landscapeView.lightSwitch` to work out a stereo pan. None of these names match the libraries any more. The input event is now InputEvent, the delta exposes `all` and `light`, and the stage signals use `add`/`remove`. LampController now takes a ticker, and the context exposes `soundHandle`. Sibling code such as the balloon controller is moving the same way, with delta fields like `all` and `sizeChanged` and lighting queries through `context2.light`.

Mostly I'm updating each call site to the new name and keeping the behaviour. The recolour condition maps one-to-one: `all` stands for the full change and `light` for the colour or lighting change. The comment above it still describes that. For the garland I pass `context2.timeline.ticker`. The lamp animation needs a time source rather than the palette, and the timeline's ticker is the obvious one the context offers. I'm not inventing a separate one. For the pan I convert into the space of `landscapeView.dob`, the view's own display object. Dividing by `viewWidth` only makes sense in the view's coordinates anyway. LandscapePart also gains a `contentDob` accessor, but reading `dob` directly through `checkNotNull` keeps the current fail-fast behaviour if the object is missing.

I'm also moving the `lightSwitchListener` lateinit declaration above the init block that assigns it. As it stands the property is declared after the init that writes to it. Declaring it first reads in initialisation order and probably avoids any complaint about initialising a property before its declaration. Its comment stays with it.

The edge cases stay as they are. If `soundHandle` is null the tap is silent, but the star still toggles, because the early return only covers the sound. `checkNotNull` on `dob` still throws when the view has no display object. The tree also stays non-interactive until `updateColors` decides it is lit. The pan formula, (x / viewWidth) * 2 - 1, is unchanged. Dispose has to mirror the attach, so removal switches to `remove` alongside `add`. The delta signal keeps `addListenerNow` and `unsubscribe`. I still need to check that those names survive on that signal type. I should also confirm that LampController's other setters (`setModel`, `minAlpha`, `baseSpeed`) and the new `soundHandle` type still offer what the rest of `playLightSwitch` uses.

A test should pin down four things. A delta with `light` set triggers a recolour, while one with neither `all` nor `light` does not. A tap toggles `starsEnabled` even when no sound handle is available. After dispose, the stage add/remove listeners and the delta listener are no longer attached. Finally, the garland is built and disposed without errors under the ticker-based constructor.